The entity classes for our mobs (frogs of each variety, the allay, and others) carry a lot of redundant casting noise: sound getters cast registry lookups to SoundEvent, the breeding method casts nulls to ILivingEntityData and CompoundNBT, attribute values are wrapped in (double) casts, and item counts in (int) casts. This clutters the code, keeps otherwise-unused imports alive, and makes the near-identical entity files harder to read and compare. I want these classes cleaned up so they read naturally, with no change in behaviour, attributes, sounds or breeding results.

This class is one of several near-identical mob definitions. It builds its attribute map from MobEntity.func_233666_p_() and overrides four values (0.2, 10, 0, 0), each wrapped in a (double) cast. Its three sound getters look up a SoundEvent from ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. The breeding method creates a new CustomEntity and calls func_213386_a with SpawnReason.BREEDING and two nulls cast to ILivingEntityData and CompoundNBT. The breeding-item check builds new ItemStack(Items.field_151123_aH, (int) (1)) just to compare its item with the given stack's.

None of these casts does anything. The registry for SOUND_EVENTS is already typed, so getValue probably returns SoundEvent directly. Integer literals widen to double on their own when the parameter is a double, and 0.2 is already a double. A literal 1 is already an int. The casts on null only matter when the call is ambiguous between overloads. Here they are the only reason ILivingEntityData and CompoundNBT are imported at all. Once they go, those two imports are dead and should be deleted as well.

The one thing I need to be careful about is the null arguments to func_213386_a. A bare null compiles only if exactly one of the applicable overloads with that arity is most specific. I'm fairly sure there is one method with this parameter shape, but I'll check that it isn't overloaded in CustomEntity's hierarchy before I drop the casts. The compiler will report any ambiguity, so a clean build settles it. The (double) removals on integer literals are also worth a second look. If func_233815_a_ had an int overload, dropping the cast would change which method is called. As far as I know it takes only a double, so 10 and 0 widen with no change in value.

I'm doing this as a mechanical cleanup and not a refactor. The entity classes share a lot of code, and pulling the common sound and breeding logic into a base class is tempting. But that would change structure across many files, while the request is only about readability with identical behaviour. Keeping each file's shape intact also keeps the files easy to diff against each other.

The same cleanup applies to the sibling entity classes: the plain frog, the warm frog and the allay. The allay also has a fifth attribute, plus (int)10 and (boolean)true casts in its FlyingMovementController constructor. Each of those files loses the same two imports. I'll go through the other entity files in the package for the same patterns so the set stays consistent. I won't touch the existing comments except where they sit right next to an edited line.

There is no new logic to test, so the check is that nothing changed. The project should compile without ambiguity errors. Each entity type should still register its attribute map with the same movement speed, max health, armor and attack values. The sound getters should still resolve the wildupd:entity.frog.* events, and the allay's should still resolve the wildupd:entity.allay.* events. Breeding should still produce a child of the right type when it is fed the matching item. A quick in-game spawn and breed of each frog variant, plus an allay spawn, would confirm it.